AppVersionModel marks its JSON keys with an unclear annotation, `c_2` from `sa`, so nobody can tell what binds the fields. It should use the standard Gson annotation, like the other request and response models, keeping the same JSON key names.

AppVersionModel maps "electrician", "retailer" and "forceUpdate" onto electricianVersionCode, retailerVersionCode and appForceUpdate. Its nested ForceUpdate class maps "electrician" and "retailer" onto two country lists. Every field is tagged with `@c_2` from `sa`. Nothing about that name says it is a Gson field-name binding, so a reader can't trust it. It also ties the model to a package whose purpose is unclear. I am replacing the annotation with Gson's `SerializedName` and changing only the import and the annotation name, never the key strings, so the wire format stays exactly the same.

The same swap applies across the other models: login, sign-up, OTP, reset, token registration, IDMS credentials and country list. The SSO client-auth code also moves to the AppAuth types. I should still check that nothing else in the project imports `sa.c_2` and that Gson is a declared dependency. A useful test would deserialize a sample payload and check that both version codes and both ForceUpdate lists fill in. It should also check that a missing "forceUpdate" leaves appForceUpdate null.